When reserves are not being kept, a bundle whose reserve is larger than its stock shows as unavailable. The reserve should not count at all in that mode, so the bundle's available quantity should come from its stock alone. Otherwise cashiers cannot sell stock that is really there.

The bundle cases in this test cover zero stock, a service component, and a goods component with reserves on. Only one of them has reserves off, with stock 1, reserve 5 and a service component next to the goods one, and it expects zero. I suspect that `getAvailableQuantity` on `Assortment` still subtracts the reserve, or clamps stock minus reserve at zero, in the bundle path even when `reserveEnabled` is false. With stock 10 and reserve 12 that would give nothing to sell. I still need to read the bundle branch to confirm, but the fix belongs there. The reserve should be applied only when `reserveEnabled` is true, and the other inputs should be handled as they are today.

The test should build a bundle directly, with stock 10, reserve 12 and one goods component. It should call `getAvailableQuantity` with 2 and 1 and reserves off, and expect 8. That pins down that the oversized reserve is ignored and that the other arguments still reduce the result. The existing reserve-enabled cases must keep passing unchanged.